When a translation turn is cancelled and the same Turn is started again straight away, the old request can come back to life. Starting a new turn clears the cancellation, so the cancelled worker, still waiting on its server, carries on and posts its pieces and its "done" to the watcher. The user then sees the old text mixed into the new one, or sees it replace the new one. A cancelled turn must stay silent for good, even after the same Turn is reused, so that only the new request's text and completion reach the watcher.

Right now Turn keeps a single volatile boolean, dropped. cancel() sets it to true and go() sets it back to false before it starts the worker thread. Workers check it before each road, before each line they read, and inside say(), which checks it only when the posted runnable runs on the main thread. Because the flag is shared by every run, a go() that follows a cancel() undoes that cancel for every worker. A worker from the old run that is still blocked on its connection wakes up, sees dropped as false, and streams its text. Its callbacks that are already queued also pass the check.

Clearing the flag on each go() is the cause. Any fix built on one shared flag either leaves new runs dead or brings old ones back. So I am switching to a generation number. runs is a volatile Int that cancel() increments. go() reads runs before it starts the thread, and the worker stores that value in a ThreadLocal, mine. dropped becomes a getter that compares mine with runs, so every existing read site keeps its meaning. say() cannot read the ThreadLocal on the main thread, so it reads mine.get() on the worker when it posts and compares the value it captured with runs when the runnable runs. go() itself leaves runs unchanged, so two go() calls with no cancel between them still share a generation, just as they did before. Only cancel() separates runs. The header comment and the field comment need to describe counting runs in place of the flag.

The test should use a local HTTP server that holds the "old" request on a latch. It starts "old", waits until the server has received it, cancels, starts "new" and waits for that request too, then releases the latch. Then it waits for Hud.Work.busy to clear and idles the main looper. The watcher must have heard exactly "new" and "done new", and nothing from the old run.